On the hospital details screen's doctor list, a refresh whose response has no doctor list can leave the screen's list data as null, which can crash it. Also, doctors without tags can show tags left over from a recycled row. Both should be fixed.

On refresh, the success callback assigns `mDatas` straight from `response.getResult().getDoctorInfoList()`. If the server sends no list, `mDatas` becomes null. Whatever touches it next, such as the adapter's count or a later load-more that appends to it, would probably fail or at least behave oddly. The load-more branch already guards against a null server list or a null current list. So the simplest fix is to normalise to an empty `ArrayList` right after the refresh assignment. An empty list also shows the "no doctors" state correctly. I'd rather not scatter null checks across every reader.

In the adapter's bind, `tagTv` is set only when the doctor has tags. Since view holders are reused, a tagless doctor keeps the previous row's text. An else branch that clears the text to an empty string fixes this. Tests should cover a refresh returning a null list (no crash, empty list) and scrolling a mix of tagged and tagless doctors.